Screens across the app build their dialogs on EenAlertDialog.Builder with the familiar AlertDialog-style calls: setTitle, setMessage, setBody, setTextFieldHint, setCancelOnTouchOutside, setPositiveButton, setNegativeButton, and also setPositiveButton2 and setCancelButton. The builder only offers the short names (title, body, positiveButton, and so on), so those screens do not build. The builder should accept the setX names, with the same string and resource-id forms and callback shapes, and behave exactly as the existing calls do. That keeps the screens unchanged and consistent with the platform dialog API.

EenAlertDialog.Builder already has everything the screens need. It has title and body for text or a string resource, textFieldHint, cancelOnTouchOutside, and positiveButton and negativeButton in three forms: text only, a callback that receives the dialog and the entered string, and a no-argument callback. The screens call the same things under setX names, so the gap is only in naming. I do not want to rename the builder's members, because other callers probably use the short names. Instead I add thin setX overloads that return Builder and delegate straight to the existing method. That way the behaviour, including how show() attaches the builder, stays in one place.

The risk is a JVM signature clash. For title, body, textFieldHint and cancelOnTouchOutside the builder probably keeps state with those same names, so a generated setter or another member could already compile to setTitle, setBody and so on. I give those aliases @JvmName names such as withTitle and withBody. Kotlin callers still write setTitle, while the bytecode names stay distinct. Java callers would see the with-names, which still needs a look if any Java screen uses them. setMessage maps onto body, since the message is the dialog's body. setPositiveButton2 and setCancelButton both take only a resource id and map to positiveButton(text) with no callback. That puts a dismiss-only button in the positive slot, which I note in a comment so the odd names make sense.

The @StringRes Int overloads next to the String ones need care. The no-argument lambda form exists only for resource ids, and setPositiveButton/setNegativeButton must resolve without ambiguity between the two lambda types. A test should build a dialog through each alias and check that it matches the one built with the short name. That covers the title and body text, the button labels, setCancelButton dismissing the dialog, and each callback firing with the dialog and the field text.